The welcome screen's history check reads poorly. The local variables are named with stray numeric suffixes: dbHelper1 and db1 in the setup code, and cursor1 in hasHistory. Those suffixes suggest that a second helper, database or cursor exists somewhere, which is not the case. The names should say what each thing is, so the code is easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity builds a HistoryDbHelper for "HISdb1" at version 2, opens a writable database, and calls hasHistory. If that returns true and no "version" preference is stored, it writes layoutStatus through a prefs editor, and then it closes the helper. hasHistory runs "SELECT * FROM cla_history" and sets hasHistory only when the count is greater than 1. It swallows the exception with an empty println and closes the cursor in finally. The trailing "1" on dbHelper1, db1 and cursor1 doesn't tell the reader anything, and it hints at siblings that aren't there. I'm going to rename them to dbHelper, historyDb and cursor. I'm not calling the database just "db", because hasHistory already takes a parameter named db, and historyDb says which database it is.

This is a pure rename within two method scopes, so nothing outside them needs to change. I do need to check that no other local in those methods is already called dbHelper or cursor, because a clash would either fail to compile or shadow something. I'm deliberately leaving the odd parts alone: the "> 1" threshold, the empty catch, the database name and version. Changing any of those would change behaviour, and this task is readability only. For testing, the existing behaviour should hold: an empty or one-row history table leaves layoutStatus unset, and two or more rows with no stored version set it.